The layer interstitial never appears. The manager already records, for each registered activity, the screens it leads to and the ad units preloaded for them, but nothing reads those records when the user actually moves between screens. Going from a registered activity to one of its listed screens should show that activity's first unit on the newly opened screen. When no ad is ready yet, nothing should be shown, and one should be loaded for the next time. Without this, the preloaded interstitials are wasted and the layer placement earns nothing.

Today LayerAdManager is a holder. It loads one interstitial per unit, trying three ids in order. It can report readiness and show an ad. classesByAd and unitsByAd map a registered activity to its target screens and to its preloaded units. None of this is tied to navigation, so the maps are filled and never consulted at a transition. That gap is why the layer ad never shows.

I want to detect "left activity A for screen B" without touching every activity. Implementing Application.ActivityLifecycleCallbacks on the singleton lets me track the class of the last resumed activity in a lastResumed field. On each onActivityResumed I take the previous value as the source and overwrite it with the new class. If the source has targets containing the new class and a non-empty unit list, I show units.get(0). I route the show through AppOpenManager.getInstance().show(activity, unit, true, null) rather than calling this class's own show path, because the layer manager picks the variant's loader. The other lifecycle callbacks stay empty. The field is updated before the early return, so a transition that doesn't qualify still moves the tracking forward.

Edge cases. The first resume has no source, so it just records the class. A missing map entry or an empty unit list returns quietly. Returning from B back to A does not trigger unless A is listed as a target of B. Rotation or a dialog-driven pause/resume of the same activity will see from equal to the current class, so it fires only if an activity lists itself. Dialogs are probably worth a check. When nothing is ready, I rely on the show call to report "not shown" and start a load; I should confirm AppOpenManager does that.

The callbacks must be registered with the Application, which is probably done in the app class. That registration needs a look. A Robolectric test should run splash, then main, then the chat screen. It should assert that the layer unit shows on the target screen when it is preloaded. It should also assert that nothing shows, and a load starts, when the ad isn't ready.